In the JobsDetails reward alert, the block that shows the team value before and after a job holds the previous value in a local called `numeroAux`. The name says nothing about what it holds, so anyone reading the comparison that picks the green, white or red colour and arrow has to trace back where the value came from. I want that local to have a name that says it holds the old team value. Behaviour, text and colours must stay exactly as they are. This is a readability cleanup only.

At present the method reads the current team value into `ValorEquipo` and the previous one from `Usuario.getInstance().getOldTeamValue()` into `numeroAux`. When `contador` is 0 it shows the equipment row. It writes `numeroAux` as the "before" text and the current team value as the "after" text. It then compares `numeroAux` against `ValorEquipo` three ways. Less-than gives VERDE with the positive arrow, equal gives white with the equal arrow, and greater-than gives ROJO with the negative arrow. The logic is fine. The trouble is only the name: "numeroAux" reads like a scratch number, while the getter it comes from says plainly that it is the old team value.

I'll rename the local to `oldTeamValue`, which matches the getter, and update every use: the setText call and the three comparisons. The name is local to this method, so nothing outside it needs to change. Only the uses that fall inside this `contador==0` branch need touching. I'll still search the rest of the method for any later use of `numeroAux`, since a missed use would fail to compile. I'm choosing not to rename `ValorEquipo` at the same time, even though pairing it with an English name would read better. Keeping the change to one identifier keeps it easy to review. I'm also not changing the "after" text to use `ValorEquipo` instead of calling `getTeamValue()` again. That may be a reasonable simplification, but it is a separate concern from the rename.

No behaviour changes. The float comparisons, including the exact `==` check, are kept as they are. A test only needs to confirm that the alert still shows the before and after values, with the same colour and arrow, for a team value that rose, one that stayed equal, and one that fell.